Our generated view-binding classes, including PlayerMatchesBinding, do not agree on how they find child views. Some call a helper named `a_2.a` from package `e2`, whose purpose is unclear from its name. Others use a separate `ViewLookup` helper. Anyone reading or debugging `bind()` has to chase these helpers down to learn what they do. I want every binding class to use the standard view-binding library's child lookup, written the same way everywhere. Binding behaviour must stay exactly as it is: the same required ids, the same failure when a view is missing, and the same nested binds.

Right now `bind()` in PlayerMatchesBinding is a long chain of nested ifs. For each required view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type and checks it for null. Only when every check passes does it reach the innermost block, which builds the binding. The file's comments record things that must not drift. The progress bar id comes from `com.razorpay.R` rather than the app's `R`. `viewEmpty` is kept as a plain `View` so it can be passed to `EmptyViewBinding.bind`, and a missing child there throws before `viewLocation` and `viewSearch` are looked up. The root cast fails with a ClassCastException if the layout's root is not a LinearLayout.

The problem is the lookup helper itself. `e2.a_2.a` tells a reader nothing, and its package and name are unclear. MatchInfoBinding uses yet another helper, `views.ViewLookup`. The code gives no sign that either one does anything beyond a plain child lookup. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` makes the intent obvious and gives us one lookup across all the binding classes.

I am replacing the call, not the structure. I could move this file to the labelled-block `missingId` style used in MyMatchBinding and MatchInfoBinding, and that would read better. But it would touch the control flow, and this work is meant to change nothing about behaviour. I am also not switching to `rootView.findViewById`. That is the obvious shortcut, but as I understand the library helper, it searches the root's children and never matches the root view itself. `findViewById` on the root can return the root, which would change the semantics. Each cast, the `id` assignment before each lookup, the razorpay id and the uncast `viewEmpty` all stay exactly as they are.

Before I rely on this being behaviour-preserving, I still need to confirm what `a_2.a` actually does. It should return null for a missing id, and it should not match the root or use a different traversal. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of this module and the others. It probably is, since these classes follow the view-binding shape, but I should verify it. In this file I swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`. MyMatchBinding uses fully qualified `e2.a_2.a` calls, so those become fully qualified `androidx.viewbinding.ViewBindings` calls. BattingInsightsBinding passes `R.id...` directly as the argument instead of `id`, and that stays as it is. Other binding classes still to be converted need the same treatment.

Once every caller has moved, `e2.a_2` and `views.ViewLookup` may have no users left. I will search for remaining references before deciding whether to delete them. That is a separate step, and I will not assume it in the middle of this one.

A test should inflate the player-matches layout and check that `bind` returns a binding whose fields are the expected views. It should also cover the failure paths. Leaving out one required id, for example `rvMatches`, must still make `bind` fail the same way it does today. The progress bar must be found under the razorpay id. A missing child inside the empty view must make the nested `EmptyViewBinding.bind` throw before `viewLocation` is checked. A layout with a root that is not a LinearLayout must still raise a ClassCastException. Comparing these outcomes before and after the switch pins down that nothing else moved.